SendGiftCommonParam and its sibling Wire message classes keep unknown fields in an unclearly named type, p_2. They rely on its field d for "empty" and its method o() for byte length. These classes should use the standard byte-string type that Wire's AndroidMessage works with. That makes the messages readable, consistent with the rest of Wire, and easier to maintain.

Right now SendGiftCommonParam imports v.p_2. The two-argument constructor passes p_2.d as the empty unknown-fields value, and the full constructor takes a p_2 for unknownFields before handing it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the INT32 sizes for tags 2 and 3. The names p_2, d and o carry no meaning, so a reader has to guess that they are a byte string, its empty constant and its length. I am switching to okio.ByteString, with ByteString.EMPTY and size(), and changing the constructor signature to match. A local wrapper would only keep the indirection alive.

The same swap has to be made in every sibling message, including DoCheckVerifyCodeRsp, DestroyChatRoomRsp, DelMsgRsp and ReportPushReq. Anything else still referencing p_2 needs a look. Callers of the three-argument constructor probably need their argument type updated. The comment in encodedSize says the size must match encode, unknown bytes included. A test should round-trip a message carrying unknown tags and check that encodedSize equals the length of the encoded bytes. It should also check that a message built with both fields null and no unknown fields has size 0.